When resuming a knockout tournament, the sport drop-down shows whichever sport comes first in the list rather than the tournament's own sport. The open-file dialog also hides folders, so users cannot browse to a saved cup kept in another directory. Both need fixing.

The resume screen fills sportSelector from NSFS.availableSports and never selects anything, so the combo box shows the first entry whatever sport the loaded tournament uses. The fix is to select this.tournament.getSport() once the list is filled, as the league resume screen now does with system.getSport(). One thing still needs a look: setSelectedItem matches by equals. Sports appear to be singletons reached through getInstance, but a deserialized tournament may hold a sport object that is not the same instance as the one in the list. If it doesn't match, a non-editable combo box probably just keeps its current selection. I should also check whether a listener fires on this selection.

The file filter's accept method returns true only for names whose last dot-separated part equals "nsfskp", ignoring case. Directories are rejected, so the chooser can't move into them. I'll let f.isDirectory() through. Because && binds tighter than ||, the extension test stays grouped as before. I'm keeping the split-based check here rather than moving to the shared NSFSFileFilter. A test should confirm that folders and "cup.NSFSKP" are accepted and a bare "nsfskp" is rejected.